The swipe-to-refresh listener in the host and group screens calls ContainerViewMode.access$23600, a name that says nothing about what it does. The same goes for sibling listeners. Give these helpers names that describe their purpose, so readers can follow refresh and dialog handling without tracing numbered accessors.

FragmentRefreshListener is a stateless singleton. Its onRefresh forwards to the static ContainerViewMode.access$23600, and its doc comment repeats that opaque name. The behavior is fine. The trouble is that nobody can tell from the call site that a pull-to-refresh starts a full sync. Sibling listeners have the same problem: several helpers share the name access$21500 across different classes, not all doing the same thing. I'm renaming the target to requestFullSync and changing both the call and the Javadoc to match. In the same pass, the other numbered helpers get names that match their work, such as dismissDialog and openPlansScreen.

The method itself has to be renamed in ContainerViewMode, and every other caller of access$23600 probably needs updating, which I still need to check. The listener's logic stays exactly the same, so no new test is needed. It only has to compile and still trigger requestFullSync once per refresh.